In the review list screen, the pagination scroll listener and the per-item menu call members that are named unclearly or that may not match the current RecyclerView and review-item APIs. Scrolling should still load the next page, and the more-menu should still receive each review's sequence and shop id. The code should read clearly and build against the current APIs.

Right now `MyReviewActivity` registers its scroll listener through `binding.recyclerView.n(...)` and reads the last visible position with `layoutManager.n2()`. Those names are unclear. Judging from the surrounding comment and the `RecyclerView.OnScrollListener` object, they are meant to be `addOnScrollListener` and `findLastVisibleItemPosition`, so I'll call the standard RecyclerView and LinearLayoutManager methods. The item-count read here already uses `adapter?.itemCount`. In the more-menu handler, `getReviewSeq()` and `getReviewShopId()` are Java-style getters. The review item is probably a Kotlin class exposing `reviewSeq` and `reviewShopId` as properties, so property access fits. That still needs a look at the model.

`QnaListActivity` is being cleaned up the same way, so both screens keep matching pagination logic. The trigger condition itself stays as it is. A test should check that scrolling to the last item loads the next page only when the server reports more items than are loaded. It should also check that tapping `btn_more_menu` passes the clicked row's seq and shop id to `showReviewItemMenu`.